Tidy up redundant code in the exam activities. ExamActivity and its sibling activities declare a constructor that only calls super(), create empty strings with new String(), and go through one-off temporaries when splitting answer entries. This is noise that makes the code harder to read. Behaviour must not change.

ExamActivity declares an explicit no-argument constructor that only calls super(). The compiler supplies exactly that constructor, so it adds nothing. The odpovede field starts as new String(), which allocates a fresh empty string where the literal "" serves just as well. In the loop that fills poleOdpovede, each entry of tmp goes into a local je that is used once and then split on "-". I can split tmp[i] directly. The comment above the loop on the five-field "-" format still applies, because the split itself is the same.

KoniecActivity and VyhodnotenieActivity share these patterns, so I'll clean them the same way: new String("") becomes "", the single-use temporaries go, and KoniecActivity's local tmp can be dropped, though I should confirm it has no other readers first. None of this changes behaviour. The existing split results and the empty initial odpovede value are the things a test should still confirm.